The search screen keeps its DAO in a field called dbHelper and its results in a raw, untyped ArrayList. The same DAO field should read the same way across the activities, and results should be typed as verses. That spares callers casts and keeps the code consistent and readable.

Right now SearchActivity holds a GhorarDao in dbHelper. The comment says it is created in onCreate but not opened. Results sit in a raw ArrayList named results, so anything that reads them, probably the adapter and the search task, has to cast. MainActivity and SelectedActivity use the same dbHelper name, so I am renaming the field to db in all three for one vocabulary. Here I type the list as ArrayList<Verse> under the name verses, importing Verse from the adapter package. I keep plain field renames and do not add getters or a shared base class. The listeners and tasks probably reach these package-visible fields directly, so an accessor layer would be a bigger change than the need calls for.

Every reader of dbHelper and results in SearchActivity's helper classes, probably the touch and editor-action listeners and any search task, needs the new names. Those places also need to drop casts now that elements are Verse, and I still need to check them. Whatever fills verses must produce Verse objects, or the typed list will not compile. There is no behaviour to test beyond the build passing and search still returning and showing the same verses. A quick check that a search populates the list with Verse entries pins that down.